When a message in the web service's XML response has a missing or malformed id or platform element, the parser throws and the whole message list fails to load. Such messages should be skipped so the remaining valid messages still come through.

Inside the per-element loop of MessageAppParser, building each AppMessage reads the id with Integer.parseInt on the first "id" element's child text. The existing comment already flags this as a possible failure. The platform is read by casting the first "platform" element and taking its first child's node value. If either element is absent or empty, item(0) returns null and we get a NullPointerException. A non-numeric id gives a NumberFormatException. Either exception escapes the loop and kills the whole parse. The platformVersion field that follows already sits in its own try block, so guarding reads per field fits the existing style.

Unlike optional fields, id and platform are essential. A message without them is useless, so on failure I want to continue to the next element rather than keep a half-filled object. That also keeps any log line for an invalid platform from firing. A test should feed XML with one valid message, one with a non-numeric id and one missing platform, and check that only the valid message is returned.